Pull-to-refresh on the withdrawal record screen gives a wrong list. Records already on screen can show up twice, and records that start a new group can go missing. Also, after the date range changes, the list still shows the old range's rows until the new page loads. The list should always match the server's data, with no duplicates and no gaps.

When `isPullRefresh` is set, each incoming `cashHistory` is checked inside a loop that runs once per entry already in its group list. If that list is empty, the loop body never runs and the record is dropped. That probably happens to every record that creates a new group, since the list put under a new `groupKey` is likely empty. The flag is also reset inside that branch, right after the first record. So the rest of the page is appended with no `contains` check, and those records are duplicated. I'll replace the loop with a single `contains` check and move the reset to the point after the page is parsed, next to `pageNo++`. If a `JSONException` cuts the page short, the flag then stays set along with the unchanged `pageNo`. The retry of the same page still deduplicates against what was already added.

In the date-range handler, `groupedHistory` is cleared, but `historyAdapter` is not told until the load returns. That leaves stale rows on screen, and the adapter may work from a count that no longer matches. Calling `notifyDataSetChanged()` right after the clear fixes this. Tests should cover three cases: a refresh page with several known records, a refresh whose record opens a new group, and a range change that empties the view at once.